In the main activity, several names make the code harder to read than it should be. The ViewPager listener and pager adapter callbacks use placeholder parameter names like arg0 and arg1. A local variable in the banner ad callback carries the m prefix that marks fields. The share dialog is held in a variable called superDialog. I'd like these renamed to say what they are, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and isViewFromObject compares arg0 == arg1. The onAdLoaded callback declares a local mTopBannerLayout. That m prefix makes it look like a field of MainActivity, next to the real fields mBannerView and mBannerAdManager. In the share click handler, a ShareDialog goes into a variable called superDialog, which suggests some other type. None of this is a bug. It just costs the reader time. I'm going to use the parameter names from the ViewPager and PagerAdapter signatures: position, positionOffset, positionOffsetPixels, state, and view, object. I'll also rename the local to topBannerLayout and the dialog to shareDialog.

These are all parameter or local renames, so nothing outside their own method sees them. Overrides match by type, not name, so the listener and adapter still override correctly. The empty scroll callbacks stay empty. isViewFromObject still compares by identity. The banner still gets cleared and refilled only when mBannerView is non-null. The share dialog is still created and shown right after the click event is logged. The one thing to check is that no new name shadows a field in the enclosing scope, especially topBannerLayout inside the anonymous ad listener. No test is needed beyond a build and a quick run-through of swiping pages, loading the banner and opening share.